The singleton component is built around a project-local AppContextModule, and providers read the application context straight from its field. It should instead rely on Hilt's standard ApplicationContextModule, with the context obtained the way Hilt supplies it. That keeps the component consistent with Hilt's own application-context binding and drops the duplicate module.

Today SingletonComponentImpl stores an AppContextModule in its appModule field and takes one in its constructor. ComponentSupplier.get() builds that module from the target cast to Context. ServiceProvider then reads module.appModule.context directly for case 1 (SettingsRepository) and case 3 (the database built with the "VoiceCaliperAppDb" name). The local module copies what Hilt already ships in dagger.hilt.android.internal.modules, so I'm replacing it with ApplicationContextModule. I'll change the field type, the constructor parameter and the import in the component, and ComponentSupplier's construction and doc comment to match.

I could keep reading a context field off the module. Instead I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(module.appModule), which is how Hilt exposes the binding. That way the access doesn't depend on a field name. The existing Preconditions.checkNotNullFromProvides calls stay. Other references to AppContextModule probably exist and still need a look before the old module can be deleted. A test should check that the component built by ComponentSupplier gives the application context to SettingsRepository and to the database provider.